In the product list, scrolling makes products that have no picture show another product's photo. A recycled row keeps whatever image it last displayed. Products without images should show the default placeholder so the list never pairs a product with the wrong picture.

In the ProductAdapter's view binding, the image view is loaded only when getImgUrls() has at least one entry. Otherwise nothing touches holder.getIv(0). Because the holder and its views are reused across positions, a product with an empty URL list inherits whatever bitmap the previous occupant of that cell had. The grid adapter PProductGridAdapter has the same shape, with ivIcon, and needs the same treatment.

I'd rather not add an else branch that calls setImageResource with a hard-coded drawable. The BitmapHelper config probably already carries the default and failure images. So I always call display, passing the first URL or an empty string. That likely makes the loader cancel any pending load for that view and show its fallback, though I still need to confirm how it handles an empty URL. A test should bind a row that has an image, then rebind it to a product with no images, and check that the placeholder shows and no stale bitmap arrives late.